The file chooser reports wrong details and can misclassify files. A file whose folder name has a dot but whose own name has none gets a suffix such as "v2/readme". A file with no dot at all gets its whole path as the suffix. Sizes come from a stream estimate and can be wrong, especially for large files. Whether a chosen file counts as an image or video, and so keeps its original path instead of being copied, depends on a lookup that may give nothing for a plain file path. Callers need a correct suffix, a true size and reliable media detection.

Right now the copy loop decides whether a chosen path is an image or a video by calling cr.getType on Uri.fromFile(srcFile). That is a ContentResolver lookup on a file-scheme URI. I expect it often returns nothing useful for plain files, and when it returns null the file falls through to the copy branch even if it is a photo or a clip. The comment says images and videos always keep their original path, so the check should not depend on the resolver. I will use UniUtils.getMimeType(path) instead, which works from the name's extension. I will update the comment to say the type comes from the extension. The null guard and the "image/" and "video/" prefix test stay the same.

The size in the listing comes from in.available() on a FileInputStream. That is an int and only an estimate of bytes readable without blocking. It is not a promise of the file length, and it cannot describe anything past the int range. The copy-result branch already uses f.length(), so the two paths disagree. I will switch both listing loops to File.length(). I will keep the try-with-resources around FileInputStream, so a file that cannot be opened still ends up with size 0 and an empty suffix, as the existing comment says. I will reword that comment so it no longer mentions available().

The suffix is the bigger problem. Three places call substring after lastIndexOf(".") on the absolute path. A dot in a parent folder with none in the name gives something like "v2/readme". No dot anywhere makes lastIndexOf return -1, and the whole path comes back as the suffix. The comments even describe that behaviour. I could patch each site with a -1 check, but that still looks at the whole path. I would rather have one small private static helper, suffixOf. It takes the name, finds the last dot, and returns "" when there is none or the text after it otherwise. All three sites will pass getName(): both listing loops and the details built for FileEntity in the result callback. That keeps them consistent, and the comment in the result branch can simply say the suffix comes from the name, as in the listing.

The edge cases need care. A hidden file like ".nomedia" has its dot at index 0, so the suffix becomes "nomedia". I think that is fine and matches the old behaviour for such names. A name ending in a dot gives "". Old null checks on the list entry go away. In both listing loops the FileInputStream constructor would already throw on a null File before the suffix is computed, and the exception is caught, so nothing gets worse.

One more thing changes. The helper for the copy moves from AdrUtils.Companion.copyStream to copyToFile. I still need to confirm that copyToFile takes the same arguments with the same meaning (input stream, destination file, close flag) and that nothing else in the module still calls the old name. I also need to check that the UniUtils import resolves in this module's build. Callers on the JS side read suffix and size through FileEntity's getters, so an empty suffix now appears where a path fragment used to. That is worth a quick look by whoever consumes it.

Tests should pin suffixOf for "a.pdf" giving "pdf", "archive.tar.gz" giving "gz", "readme" giving "", ".nomedia" giving "nomedia", and "name." giving "". A listing test should use a file inside a dotted folder with a dotless name and expect an empty suffix. It should also check that the reported size equals File.length(). For the copy path, a ".jpg" and an ".mp4" should come back with their original paths, and a ".pdf" should be copied to the destination.